The event list fragment doesn't compile against the real libraries. It imports ActivityNavigator and StickyHeaderDecoration from packages that don't resolve. It also builds its list divider with single-letter calls on an unnamed builder class that don't exist in the flexible-divider library's API. The screen should build again with its behaviour unchanged: the drawable divider between events, a divider after the last item, and the adapter controlling divider visibility.

Right now the fragment imports ActivityNavigator from a bare `common` package and StickyHeaderDecoration from a bare `decoration` package. Its second item decoration is built through `com.yqritc.recyclerviewflexibledivider.a_2.a_3` with calls named `m`, `p`, `t` and `v`. None of these names mean anything to a reader, and they probably don't resolve. The other classes already import ActivityNavigator from `app.common`, so I'm pointing this import there too. StickyHeaderDecoration moves to the `ca.barrenechea.widget.recyclerview.decoration` package that the sibling event list and ReferenceFinderEventActivity are also moving to. The divider becomes HorizontalDividerItemDecoration.Builder with drawable, showLastDivider, visibilityProvider and build, the same builder HistoryFragment is switching to.

I'm keeping the argument order and values exactly as they are: the R.drawable.recycler_event_divider resource, then show-last-divider, then the adapter as visibility provider. This is a rename, not a redesign. The adapter still has to implement the library's visibility-provider interface, which I should confirm. The first `divider` decoration and the scroll listener stay as they are. At minimum this needs to compile. A quick UI check should confirm the dividers still render wherever the adapter allows them, including after the last item.